The file-backed storage class names nearly every string parameter `str`. That covers the helpers that write a file with its "_SUCCESS" marker, read it back, check it exists, delete it, and resolve it against the cache directory. It also covers `deleteEntry` and the filename filter that hides bookkeeping files. Because of this, a reader can't tell whether a method takes a file name or a lookup key without tracing its callers. I want the parameters named for what they hold, with no change to behaviour. Neighbouring classes in the cache and download code need the same cleanup.

Today several private helpers in FileStorage take a parameter called `str`. That holds for writeWithMarker, writeFile, readBytes, deleteFileAndMarker, fileExists and resolveFile, and for the public deleteEntry. In each of them the value is used the same way: it is a file name inside the cache directory, either passed straight to resolveFile or given the "_SUCCESS" suffix first. Since resolveFile builds `new File(cacheDirectory(), str)`, the argument is a name relative to that directory, not a path and not some opaque key. Calling it `name` says exactly that.

responseFileName is the exception. It takes the clickUrl-based key from its doc comment and appends ".response.json", so its input is a key and not yet a file name. Giving it `key` keeps the difference clear: the key goes in, and a file name comes out that then feeds the name-taking helpers. I'm deliberately not using `name` everywhere, because a single word would blur that step.

The anonymous FilenameFilter in the listing method has `accept(File file, String str)`. The File argument is the directory being listed, so `dir` and `name` match the FilenameFilter contract and read better in that long condition. The condition itself stays untouched. It still rejects "sdk.version", anything ending in "response.json", the fixed config and attribute file names, anything ending in "_SUCCESS", and names starting with "pres.". I need to be careful to rename every occurrence inside that one expression. If I miss one, the code won't compile rather than misbehave, so the compiler catches that risk.

This is purely a rename, so no logic changes. The marker ordering stays as it is. writeWithMarker writes the data and then an empty marker, and deletes both on either failure. readBytes still deletes and reports STORAGE_ERROR when fileExists is false, and fileExists still checks the marker before the data file. I'm only changing local parameter names. deleteEntry's parameter is part of an interface method, but Java doesn't bind callers to parameter names, so Storage and its callers aren't affected. The interface declaration may use a different name, which is harmless, though it probably deserves a look for consistency.

The same cleanup makes sense in nearby classes. FileContentSource holds a Storage in a field called `cacheManager`, and its constructor takes `mediaCache` and `pfile`. I'd rename those to `storage` and `file`, and the read buffer `bufINOUT` to `buffer`. ExpiredFileCleaner.removeStaleFiles takes `collection` and loops with `str`, and `fileNames`/`name` fit there. In HttpFetcher2.downloadRange an ErrorCode local is called `config`, which is misleading because it holds the failure code returned at the end, so `errorCode` fits. These are all local or private renames with no behavioural effect.

No new test is really needed, because behaviour doesn't change. Still, the existing tests should keep pinning down a few things. A successful write leaves both the file and its "_SUCCESS" marker. A read of a file without its marker deletes the leftovers and returns STORAGE_ERROR. deleteEntry removes both files. The listing excludes the bookkeeping names and markers. If those pass and the build compiles, the rename is complete.